The bank card editor screen is hard to work on. It reaches the input-mask library, the card scanner, the card view and its own view model through names such as d_2, h_2, a(), b() and n.a.b.b.b_2.a, whose meaning is unclear. It also wraps every click in a separate listener class. Other screens, such as the card display screen and the custom service screen, now use readable named APIs and a common view-model hook. I want the editor brought in line with them, so it can be read and maintained. Editing, scanning, flipping, validation and menu behaviour must stay as users know them.

Today ModifyBankCardActivity builds its formatter as d_2(h_2.b(...)) and, in renderFieldState, drives it with a(field.mask), b().clear() and b().a(field.value). It starts and stops the scanner through n.a.b.b.b_2.a and reads the scan result as an n.a.b.i.a.a.a.b_2 using g(), d() and f(). Its observers check data.d() before observing, and they hang off an observeViewModel override. Click handling goes through small classes: NavigationNextClickListener, CardCallbackListener, CardFlipListener, CurrencyClickAction and others. None of these names says what it does, so the screen is hard to reason about.

The other screens already use the clear forms: MaskImpl with slots, MaskFormatWatcher, onViewModelReady, hasObservers() on getter functions, and a setToolbar that needs no import. CardField now declares its mask as a MaskImpl. I'll move the editor onto the same vocabulary. The formatter becomes MaskFormatWatcher(MaskImpl.createTerminated(arrayOf<Slot>())), driven with setMask, mask.clear() and mask.insertFront. The scanner calls become DocScanner.startRecognition(applicationContext, 3) and DocScanner.release(). The scan result is read as a CreditCard and its number, expiryDate and name go to viewModel.onCardDataEntered. I could keep the listener classes and only rename them. But the card display screen already sets bankCard.callback and onCardFlipListener as lambdas, and inline lambdas that call the view model directly are shorter and easier to trace, so I'll use those.

The view model's API changes in step. Streams become functions: bankCardView(), editFieldStep(), validationState(), canScan(), resetEvent(), currencyItems(), isLoading(). validationState now emits an object, so saveEnabled reads isCardValid from it. The card stream assigns bankCard.cardState directly instead of going through a local render step. The field-step stream goes to renderCardState, which flips and scrolls the card to the field's view. renderFieldState becomes internal. I still need to confirm that every field step reaches renderFieldState, because that is where the mask, hint and length filter get applied. If any step skips it, the editor silently keeps the previous field's mask.

The synthetic import for view_bank_card goes away. The per-field card views are looked up with findViewById on R.id.cardBankName, cardNumber, cardValidThru, cardHolderName, cardPin and cardCvv. The existing null check before scrolling still covers a missing id. redColor now comes from ContextCompat.getColor with R.color.rouge instead of a provider class. That colour needs a look to be sure it matches what the provider returned.

There are a few edge cases. The flip lambda acts only when manual is true, calling onStepBack(position == 0), so a flip the view model itself requests does not loop back into it. The scan result is read with !!, and the branch already requires RESULT_OK and a non-null intent, but neither check guarantees that the extra is present. A missing extra would now crash, so the key "result_key_document" has to match what the scanner writes. The formatCallback and inputHelper enable/disable ordering around setText stays as it is.

Tests should check several things. Switching between fields applies each field's mask, and a non-blank value is inserted while a blank one leaves the field empty. A successful scan forwards number, expiry and name in that order. Only manual flips reach onStepBack. Save and Add follow isCardValid. The scanner is released in onDestroy.